The background-music picker fragment hides and shows its views by passing raw integers to setVisibility: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. That slows down review of the loading, no-network and end-of-list logic, and it lets a wrong value slip in unnoticed. Other fragments and adapters in the piaxi module have the same problem. This fragment should express every visibility change through the platform's named View constants. Behaviour must stay exactly the same. Only readability should improve.

Right now this fragment toggles a handful of views with bare numbers. The no-network layout piaxi_bgm_detail_no_net gets 0 or 8. The loading overlay piaxi_bgm_load_ly gets 0 or 8. The recycler bgm_data_recycle gets 0 or 4. The footer spinner bgm_load_more_img gets 8. The patterns repeat in the network check at the top of the recommend loader, in its success and failure callbacks, in the no-net retry click handler, in showIOSTip, in choiseReCommendList, and again in the collect-list loader and its onCollectFail. Every one of those calls is logically fine. The trouble is that 4 and 8 look alike at a glance, and the difference matters here. When a reload starts, the recycler is made INVISIBLE, not GONE, so it keeps its layout slot while the overlay shows. A typo turning that 4 into an 8 would pass review easily.

The fix I want is purely mechanical. I will replace 0 with View.VISIBLE, 4 with View.INVISIBLE and 8 with View.GONE, and change nothing else. The constants compile to the same values, so runtime behaviour is identical. I considered pulling the repeated "hide overlay, show recycler" pair and the "hide spinner, set footer text" pair into small helper methods, since the file obviously suggests it. I'm deliberately not doing that in this pass. The branches guarding those pairs differ in subtle ways. One checks page_num < 2 || loadLayout.isShown(). Another only checks isShown(). The failure paths null-check piaxi_bgm_load_ly first. Folding them together invites accidental semantic changes, and it would muddy a change that should be trivially reviewable as a no-op.

Edge cases are essentially nil because the values are the same. Still, I'll scan each call carefully so that every 4 becomes INVISIBLE and not GONE, since that is the one place a careless replace-all could alter layout. The calls on the recycler during showIOSTip, choiseReCommendList and the retry click are the ones to watch. I'll also leave the surrounding conditions untouched, including the isEmpty checks on collectBgms and the dramaID == -4 branch. I'll leave the user-facing strings alone too: "加载失败", "没有更多内容了" and the network toast.

View is presumably already imported, since the click listener takes a View parameter. So no import should be needed here, but the compiler will confirm that.

The same cleanup belongs in sibling classes so the module reads consistently. WorksFragment has visibility numbers, plus Typeface.defaultFromStyle(0/1) and setTextSize(2, …). Those become Typeface.NORMAL/BOLD and TypedValue.COMPLEX_UNIT_SP, with the TypedValue import added there. RankingAdapter, CommentAdapter and PiaXiSamePlayAdapter carry the same magic visibility values. The explanatory comments there, like "0 is View.VISIBLE and 8 is View.GONE", become redundant once the constants are in place and should go. Other files in the module probably have more of these, and I'll sweep them in the same spirit.

For testing, nothing behavioural should move. A build plus a quick manual pass covers it. I'd open the picker offline with an empty list and check that the no-net layout appears. Then I'd tap retry and check that the overlay shows while the recycler is invisible. Next I'd load a page with fewer than 20 items and check that the spinner is hidden and the end-of-list text is set. Last I'd trigger a failure and check that the overlay is removed. If there's a Robolectric harness, asserting the recycler's visibility equals View.INVISIBLE after showIOSTip on the first page would pin down the one distinction that matters most.